The category screens name their local variables for the serializable "category" extra `category_detail`, in snake case. This breaks the camelCase used for Java locals across the codebase. The variables should follow the usual Java naming so the code reads consistently and style checks stop flagging them. Behavior must not change.

In CategoryParentActivity the local `category_detail` appears twice. The first is where I build a CATEGORY_DETAIL from `selectedCategories`, put it into the result intent under "category", call setResult with RESULT_OK and finish. The second is in loadIntentExtras, where I read the same extra back through getSerializableExtra and, if it is non-null, assign its list to `parentCategories`. CategorySearchActivity uses the same snake_case local when it fills `allCategories`. The only problem is naming, and renaming all three to `categoryDetail` fixes it. I could also rename the CATEGORY_DETAIL class itself, but that type is probably used by the API layer and serialization as well, so I'll leave it alone.

Each variable lives only inside its own block, so the rename can't collide with or shadow anything else. The "category" extra key, the null check, and the empty-list guard in the search screen all stay exactly as they are. No new test is needed beyond the existing build. At most, a check that passing categories to the parent screen and back still populates `parentCategories` would confirm nothing moved.